The contacts screen builds its sectioned list (letter headers mixed with users) in a background task. That task clears the activity's item, section-position and section-letter lists and refills them while the list view may still be reading them on the UI thread. Scrolling or redrawing during a rebuild can therefore see half-filled or mismatched lists, which shows wrong headers or crashes. A cancelled rebuild can also leave the lists partly rewritten. The activity's lists should change only in one step on the UI thread, and only when the rebuild completes without being cancelled.

Right now buildSections, which runs off the UI thread, starts by clearing activity.mListItems, mListSectionPos and mListSectionChar. It then sorts the input and walks it, adding a header UserInfo each time the first letter changes and recording the header's index and letter. The adapter and list view use those same three lists on the UI thread. So for the whole build they are empty or partly filled, and the three can be out of step with each other. showResult already returns early when the task is cancelled, but by then the lists have been changed anyway.

I want the task to build into its own lists: items, sectionPos and sectionChar, held as final fields on the task. In showResult, inside the existing !isCancelled() branch, I clear the three activity lists and addAll from the task's lists before the size check that picks the empty view or the adapter. Everything that touches shared state then happens on the UI thread, and a cancelled task leaves the activity untouched. I considered passing the results through the Void return value or synchronizing on the activity's lists. Changing the generic result type means more churn than I need, and locking would not help the adapter, which reads the lists without a lock. The header positions still come from items.indexOf, which now looks in the local list, so the indices stay right. The comment about keeping the lists in step moves to the place where the swap now happens. An empty input leaves items empty, so the empty view still shows.

The same pattern is in the sibling tasks UserListTask, SortIndexTask and UserIndexTask, and they need the same fix. UserListTask's pruning of activity.users should check its local items. A test should check that the activity lists stay unchanged until the result is delivered, stay unchanged after a cancel, and that input A, A, B gives section positions 0 and 3.